On Android 13 and later, the address looked up for a fence's location is often wrong or missing. The geocoder answers asynchronously, but the lookup task reads its result immediately. It therefore returns whatever an earlier lookup left behind, or nothing. The fence should get the address of the place that was actually looked up, even when the geocoder answers a moment after the call. A geocoder error should not leave the task hanging forever.

Today GeocodeOrServiceTask, on Android 13 and later, calls ParcelableExtras.reverseGeocode with a fresh GeocodeCallback and moves straight on. GeocodeCallback's onGeocode writes the static GeoUtils.addresses whenever the geocoder gets round to it, but the task reads that field right away. So the result belongs to a previous lookup or is null. The older path calls getFromLocation synchronously and has no such problem.

The task already runs on a background thread, so it can simply wait. I'll give GeocodeCallback its own addresses field and a CountDownLatch that opens on onGeocode and also on onError. Without onError counting down, a failed lookup would block the task indefinitely. After awaiting the latch, the task assigns the callback's addresses to GeoUtils.addresses, leaving them null on error. The rest of the task keeps reading GeoUtils.addresses. The callback no longer touches the shared static, so the GeoUtils comment needs updating to say only GeocodeOrServiceTask writes and reads it. I'm not adding a timeout; the await waits until onGeocode or onError is called. Whether a geocoder could stay silent altogether probably deserves a look.

For the test I'll use a Robolectric shadow of Geocoder whose listener-taking getFromLocation answers from another thread after a short sleep with a single Address whose first line is "1 Lake Rd". Then I call GeocodeOrServiceTask directly with a location and assert that call() returns that line. Before the fix this fails because the read happens before the answer arrives. This presumes the test runs at an SDK level where the Android 13 branch is taken.